The hand-written binding classes for the screens refer to view IDs through R.ResourceIds, and GalleryScreenBinding does this in its static view-ID table and when it tags the root view with itself. The project's resources are reached through R.id, so these references probably keep the bindings from compiling against the real resource class. The wanted result is that GalleryScreenBinding and its sibling bindings, such as the albums, downloads and player screens, use the standard resource ID class. Then they build, and each view maps to the right slot in the bindings array.

GalleryScreenBinding fills viewsWithIds in a static block. It maps thirteen resource IDs, from nativeShowLayoutTop through galleryPhotoGrid, to binding indices 5 to 17, and every key is read from R.ResourceIds. The constructor then clears the tags on the root ConstraintLayout, mainLayout and placeholderLayout. It stores the binding on the root under R.ResourceIds.dataBinding and sets dirtyFlags to 1. The trouble is the class name alone. The ID constants belong under R.id, which is the same lookup the sibling bindings are moving to. R.ResourceIds is probably not a member of the generated R, so none of this resolves.

The fix is a straight rename of the qualifier. Each field name and each index stays exactly as it is. I could add an alias class named ResourceIds that points at R.id, but that keeps a nonstandard indirection that every binding would depend on. Using R.id directly matches what the framework expects, and it matches the tag key that other code probably uses to fetch the binding back from a view. So I change only the qualifier on all thirteen puts and on the setTag key.

The same rename has to happen in AlbumsScreenBinding, ActivityDownloadsBindingImpl and PlayerScreenBinding, and in any other binding still using R.ResourceIds. A project-wide search should find the rest. Those files carry their own separate fixes, for example the downloads binding's superclass and banner binding type, and the field the player binding clears. Those are unrelated to this file. For tests, I want to pin down three things: that viewsWithIds returns index 5 for R.id.nativeShowLayoutTop and 17 for R.id.galleryPhotoGrid, that after construction root.getTag(R.id.dataBinding) returns the binding, and that dirtyFlags reads 1.